Scrolling to the bottom of a filtered job list goes wrong. The next page is fetched without the active search, so unrelated jobs get appended. When a search is active, the rows already on screen can also be wiped instead of extended. Paging should keep the current search and add its next results below the ones already shown.

Today the load-more listener calls loadJobs(true) with no query, so every page after the first is fetched unfiltered. The fragment has no memory of what the user searched for. A second problem sits in the result handling inside loadJobs. It clears jobsAdapter.jobs whenever searchQuery is non-null, even when more is true. So if a query ever reaches a paged load, that page replaces the existing rows instead of appending to them. Both need fixing together, or fixing one just exposes the other.

I'll keep the last query in a field, currentSearchQuery. It gets set in the `!more` branch, where currentPageNumber is reset to 1, so a fresh load or refresh with a null query clears it too. The scroll listener passes that field along. I'll also guard the clear with `!more`. A test should search, scroll to trigger the next page, and check two things: the request carries the query, and the adapter keeps the earlier rows.